The factory that supplies the alternative-routes state holder is declared as producing AlternativeRoutesStateHolder. The navigation view model's factory now consumes the route-leg state as an AStateProvider. Because of this mismatch the dependency graph does not wire together. The factory should advertise and return the AStateProvider type so that consumers expecting it can be satisfied from the same binding.

This factory implements dagger.internal.Factory<AlternativeRoutesStateHolder>. Its get() delegates to the static provideAlternativeRoutesStateHolder, which passes the AlternativeRoutesReducer through module.bindAlternativeRoutesStateHolder and null-checks the result. NavigationViewModelFactory takes a Provider<AStateProvider> routeLegProvider. A factory typed to the concrete holder therefore no longer matches what the graph hands out. I am changing the Factory type parameter, the return type of get(), and the return type of the static method to AStateProvider, and importing app.store2.AStateProvider in place of the holder class.

The other way would be to cast at the use site or keep a second binding. That would split one piece of state across two types, so I am keeping a single binding under the type consumers ask for. The static method keeps its name and parameters, so callers that already hold the reducer still compile, but anything using its result as the concrete holder needs to be checked. InstanceBindings.bindAlternativeRoutesStateHolder probably needs to return AStateProvider too, otherwise this only compiles if the holder is an AStateProvider subtype. That is worth confirming, along with the DaggerAppComponent wiring. A test should resolve the component and confirm the NavigationViewModel receives a non-null AStateProvider backed by the reducer.